When an award name contains a single quote, backslash or line break, the sign-in success call into the New Year web page breaks, and the page never hears about the award. Award names should reach the page intact, whatever characters they contain.

Right now notifySignInSuccess builds a "javascript:onSignInSuccessEvent(...)" URL. It puts the formatted amount and blessItemId in as bare literals and wraps award.awardName in single quotes with no processing. The comment admits the catch: the name must not contain a single quote. An apostrophe closes the string literal early and the script fails to parse. A backslash or a raw newline or carriage return also corrupts or ends the literal. Either way the JS handler in wvNewYearContent is probably never called.

I'll escape the name before splicing it in. Backslashes go first, so the backslashes added for quotes and line breaks aren't doubled again. Then single quotes, then \n and \r. Building a full JSON encoding or switching to evaluateJavascript would be a bigger change than this one string needs. A test should check that names containing an apostrophe, a backslash and a newline arrive at onSignInSuccessEvent unchanged.